The owner's tags editor on the manage screen lists only the tags the facility already has, and each chip shows the tag's raw id instead of a readable name. Owners cannot add a tag their facility lacks, and they cannot tell which chip means what. The editor should offer every specialty and service tag of the facility's category, labelled by its Arabic name, so an owner can see each tag and pick new ones, such as home visits for a pharmacy.

Right now `editSheet` calls `tags` for specialties and services with the option lists in `EditState`. In `EditViewModel` those lists are seeded from the facility's own `specialtyIds` and `serviceTagIds`, so the options are exactly the chosen set. Each chip is labelled with `tag` itself, which is an id string. The view model is set to fetch the category's catalog through `CategoryTagsApi` and to merge those ids into the options. That leaves this file with one job: show names. I'll pass `state.names` into `tags` and label each chip with `names.getOrDefault(tag, tag)`. Toggling and the `chosen.contains(tag)` check keep working on ids, so saving still sends ids.

The fallback matters. `names` defaults to an empty map, and it stays empty until the catalog loads or if the fetch fails. A chosen tag missing from the catalog also has no name. In every such case the chip shows the id instead of going blank. I'd rather take the map as a separate parameter than build a label list in the view model, because toggles stay keyed by id and the composable does the lookup. The factory also needs the new constructor argument. A test should open the pharmacy's manage screen and wait for "زيارة منزلية" to appear as a chip next to "توصيل". It should then toggle that chip, save, and assert that the stored `serviceTagIds` contains the matching id.